The share-info callback's handlers have the wrong names. The one called onSuccess restores the view and shows the error hint, and onFailure reads the parsed result. Each outcome should reach the handler that matches it, consistently across all API callbacks, so screens react correctly.

In ShareInfoCallback, the method named onSuccess restores the content view and then checks request.errorCode. A code of -2 shows no hint, and any other code shows the generic share-info error. The method named onFailure restores the view and reads request.parsed and request.responseHandler. The bodies are right for their real purpose, but the names are backwards. That is confusing, and it probably means outcomes are routed to the wrong body. I could swap the bodies and keep the old names. Instead I am renaming them to onError and onResponse. The parsed-result path still receives an ApiResult that can report a non-success result, so "response" describes it more honestly than "success".

Because both methods carry @Override, the ApiCallback base and whatever dispatches to it probably have to move to the new names at the same time. Every other subclass needs the same rename, or it stops compiling. A test should pin down that an errorCode of -2 shows nothing, that any other code shows the share-info error, and that a parsed response goes to onResponse. The content view should be restored on every path.